When an element of the wrong type is added to the J1939 node reference collection, the thrown javax.jmi.reflect.TypeMismatchException gets the offending element and the expected type in the wrong order. The exception should report the expected class and the actual element correctly, consistent with the other model implementation classes.

In MDiagnosticJ1939NodeImpl, the add path checks whether newElement is an MIDiagnosticJ1939NodeARRef. If it is not, it throws TypeMismatchException(newElement, MIDiagnosticJ1939NodeARRef.class, this). The constructor probably expects the expected type first, then the actual element, then the owner. With the arguments swapped, the exception's expected-type and actual-element fields are crossed. Any message or handler that reads them reports nonsense.

The same inverted call appears across many Impl classes, such as MDiagnosticJ1939SpnMappingImpl, MUnitGroupImpl and MPduImpl. So I'm fixing the ordering consistently in all of them rather than working around it in callers. The type check itself and the break that follows stay as they are. A test should add a wrong-typed element and assert that the exception returns the expected class MIDiagnosticJ1939NodeARRef and the offending element from their respective accessors.